The Minonia display driver loses its USB pipe after a failure. When a pipe open fails and the interface is reclaimed, the pipe is never actually reopened. When a send fails partway, the pipe is left open. Also, in DLL mode the display's column and line counts are not recorded. Sending commands should recover cleanly, and the display dimensions should always be known.

In abrePipe, when the first open fails, the code releases the interface and calls inicializa to claim it again and rebuild usbPipe. If usbInt is then claimed, it sets res to true and reports success. But the rebuilt usbPipe was never opened, so the next createUsbIrp or syncSubmit in enviaComando runs against a closed pipe. I'll call usbPipe.open() on the new pipe before setting res. If that open throws, the caller gets an error, which fits the rule that the original error is raised when recovery does not succeed. The javadoc needs to say this. In enviaComando, fechaPipe only runs when syncSubmit returns normally. Any exception from building or submitting the IRP skips it, and the pipe is left open for the next abrePipe. Wrapping everything after abrePipe in a try/finally that calls fechaPipe fixes this and keeps the outer catch that turns the error into "Impossivel enviar comando". I keep abrePipe outside the finally so I don't close a pipe that never opened.

Separately, the DLL branch of the constructor creates DisplayAlvoniaTecladoUSBDLL but never sets numColunas and numLinhas, so anything that reads them probably sees defaults. I'll parse colunas and linhas there. A non-numeric string would throw NumberFormatException; whether the other branch does the same still needs a look. Tests should check three things: after a failed first open with a successful reclaim, the pipe is open; the pipe is closed after a failed submit; and DLL mode records the dimensions.